The confirm-email actor's send-code use case dependency carries a misspelled name, `sendEmailCodee`, with a doubled "e". It reads like a mistake, shows up wherever the actor is built, and invites copy-paste errors. The name should read correctly, with the feature behaving exactly as before.

`ConfirmEmailActor` takes a `SendEmailCodeUseCase` in a constructor property called `sendEmailCodee`. `EmailFeature` passes its own `sendEmailCode` to it using that misspelled named argument. `sendCode` then calls `sendEmailCodee.invoke(email)` after `checkForm(email)`. The only problem is the typo. The logic is fine: the loading start, the `EmailCodeSent` mapping with `expiresIn`, and the rest of the chain all stay untouched.

I'll rename the property to `sendEmailCode` and update its two uses, the named argument in the `EmailFeature` constructor call and the `andThen` call in `sendCode`. Because Kotlin named arguments bind to parameter names, anything else that builds `ConfirmEmailActor` with `sendEmailCodee =` would stop compiling. Tests or DI code that do this probably need a look, although I'm not expecting any other files to change. No behaviour changes, so existing tests that build the actor positionally should still pass. A test of `sendCode` only needs to confirm it still compiles and still emits `LoadingStarted` and then `EmailCodeSent`.